The bill payment transaction callback no longer lines up with the code it calls, so it does not build. It still reaches the screen's printed-receipt data through getter and setter calls, the language preference through an accessor the helper no longer offers, and the error text through a getter on the error model. The callback should use these the way the rest of the app now does, with no change in behaviour: the success dialogs still show the stored receipt, and failed payments still show the server's error message.

The callback parses the response body into a PrintModel, builds a fresh PrintModel from its fields, and stores it on the activity through setPrintSuccess. It then reads it back with getPrintSuccess, cast to PrintModel, and passes it to the transaction dialog in both success branches. Each branch also picks the "go to home" and "repeat transaction" labels in Myanmar or English by asking PrefHelper.get().isMmLanguage(). On an error response it reads the error body into an ErrorMessage, takes getError(), and shows that text in an error dialog. An IOException while reading the body is caught and ignored.

The cause is an API mismatch, not a logic fault. The activity holds printSuccess as a Kotlin property that it assigns directly. Its own print callback writes "printSuccess = Gson().fromJson(...)", so the Kotlin way to reach it from outside is plain property access, not Java-style accessor calls. The same activity calls PrefHelper.getInstance().isMmLanguage(), so getInstance() is the accessor that exists and get() is probably gone. ErrorMessage probably exposes error as a property too, which makes errorMessage.error the natural read.

I could add getPrintSuccess and setPrintSuccess wrappers to the activity, or a get() alias on PrefHelper, so the callback compiles unchanged. I would rather fix the callback. Wrappers would duplicate what Kotlin already provides, and if the property exists the generated accessors would clash with those names on the JVM. Aligning with getInstance() also keeps one way of reaching the preference across the screens. I will keep the stored model and the value passed to the dialogs the same, assigning and reading the property where the setter and getter were used.

Edge cases are few, because behaviour should stay as it is. The cast "as PrintModel" stays. It is fine right after the assignment in the same callback, but it would throw if the property were ever null when read. The ignored IOException stays as it is, and I will keep the comment about printSuccess accurate. I still need to check a few things. printSuccess must not be private on the activity, or property access from this class will fail. The callback's activity type must be the one that declares printSuccess. ErrorMessage must really expose error. The related renames elsewhere, such as the MMK string resource now read as R.string.mmk and the new accessors on the detail screen, have to land together with this so the whole module compiles.

A test should confirm that the callback compiles against the current activity, PrefHelper and ErrorMessage. For a successful response, the transaction dialog should receive a PrintModel with the parsed id, user id and transaction reference, and the labels should follow the language setting. For an error response, the dialog should show the error field from the body.